Several recorder, adapter and activity classes store a value in a throwaway local only to return it on the next line, or cast where no cast is needed. This is lint noise that hides real logic. I want these spots simplified, with no change in behaviour.

In WavRecorder.getTempFilename() there is a local `tempFile` that is assigned `tempFilePath` in both branches and then returned. In one branch the field is already set, and only a log line runs. In the other branch the field is built under the audio directory, and any leftover file at that path is deleted. The local carries no information the field does not already hold, so the method can return `tempFilePath` directly. The branch logic, the logging and the deletion of the stale file stay exactly as they are. The only thing to check is that nothing between the assignment and the return changes the field, and nothing does.

The same cleanup applies in VoiceRecorder.createTimestamp and RecordingActivity.createFileName/dp conversion, and to the holder creation in both adapters. It also covers the redundant `(int)` casts on integer division and the `(View)` cast on findViewById. Each of these is a pure refactor. Any test should only confirm that repeated calls on the same WavRecorder keep returning the same path and that only the first call deletes a leftover file.